After a user claims today's sign packet, the sign-package skin page still lets them enlarge tomorrow's packet right away. It should stay blocked during the rest period that follows the claim: tapping the "变大" button should tell the user how many seconds to wait. This keeps the intended pacing between rewards.

The existing test in OperationSignPackageKeepActivityTest claims today's packet. It then checks that "sign_packet:$today" is in the user's completed tasks and that cashCents is 30, and stops there. There is no check on what the skin page does right after that claim. As things stand, the enlarge action on OperationSignPackageSkinActivity is probably not gated by any cooldown tied to the claim, so the user can tap it at once. The rule I want is that enlarging comes only after the rest that follows the claim. The wait shown to the user should be a live count of seconds, not a fixed string.

For the test, I tear down the keep activity first and then open the skin activity. I wait until tv_btn's text starts with "变大" and click fl_acquire. I then assert that the latest toast matches 请N秒后再试, where N is a positive integer. Matching a pattern rather than an exact number keeps the test free of timing, since the remaining seconds depend on how long the run takes. The server-side rest rule and the activity's toast probably need changes to match, and I still need to look at both.